When the remote play list is refreshed and the server returns no items, the old rows stay on screen and the end-of-list state is never recomputed. A refresh should always reflect the server. An empty response should clear the list, and load-more should behave correctly afterwards.

Right now the response handler only touches the adapter when remotePlayInfos is non-empty. That guard is fine for load-more, since an empty extra page shouldn't change anything. It is wrong for a refresh (isLoadNewest). An empty refresh skips clearDatas entirely, so stale rows survive. mIsEnd also keeps whatever value it had, because it is probably recomputed inside that same block. If it was true before, load-more stays blocked even though the data no longer matches.

I'll change the guard to let a refresh through regardless of size, and keep the non-empty requirement only for load-more. With an empty list, clearDatas followed by addDatasFromStart may not trigger a redraw on its own. That depends on the adapter, so I'll call notifyDataSetChanged explicitly in the refresh branch. The field's doc comment and the inline comment need updating to match. The sibling fragment has the same guard and needs the same fix. A test should pin down that an empty refresh leaves zero rows and resets mIsEnd, and that an empty load-more leaves both unchanged.